The note list adapter loads note thumbnails through classes and methods with opaque names such as `d_2`, `f_2` and `g_2`, with chained calls like `.a(true).b(true).c(true)`. Nobody can tell from reading it which placeholder is shown while loading or on failure, or which caches are on. Other parts of the app are moving to the image loader's documented public API, so the list should do the same. The aim is readability and consistency. Thumbnails should look and behave exactly as they do now: same stub drawable, same caching, and load errors still only printed.

Today the adapter builds one options object in its constructor and shares it across every image load. It uses a builder `f_2` with the chain `a(R.drawable.mz_ic_stub).b(R.drawable.mz_ic_stub).a(true).b(true).c(true).a()`, and stores the result in an `imageOptions` field of type `d_2`. In a later method, when `uuid` is non-null, it calls `g_2.a().a(uri, holder.imageView, imageOptions)` with a `file:` URI from `FileUtil.getNoteFile`. That call is wrapped in a try/catch that only prints the stack trace. The names say nothing about intent, which is the whole problem.

I'll switch to the image loader's real API. The field becomes a `DisplayImageOptions` built with `showImageOnLoading` and `showImageOnFail`, both using the stub drawable, plus `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all set to true. The load becomes `ImageLoader.getInstance().displayImage(...)`. I'm reading the old chain as that mapping: two drawable slots, then three boolean flags. I still want to confirm that the second drawable slot is the failure image and not the empty-URI image, or the placeholder would change. I prefer a straight rename over wrapping loads in a helper of our own or moving to another library. A rename keeps behaviour identical and matches what the application class, `TemplatePagerAdapter` and `RichImageView` are doing. The shared options object, the null-`uuid` skip and the print-only catch stay as they are.

Loading relies on the loader being initialised first. The application's `onCreate` calls `init` with a configuration, so `getInstance()` should be ready before any adapter exists. Any remaining uses of the old names elsewhere still need a look. A test should check that the options carry the stub for loading and for failure, with both caches and EXIF handling on. It should also check that binding a row with an image passes the note file's URI and the shared options, and that a throwing load leaves the image view visible.